The home screen no longer matches the code it depends on. The bottom navigation view in the main activity's layout, the id of its member-content menu item, and the menu presenter and menu view model methods have all been renamed. The home fragment still uses the old names, so the app fails to build. The home screen should work exactly as before. Its menu grid should load and refresh when the screen becomes visible. Member-content entries should switch to the right bottom tab with their type and URL. Other entries should still route to the home or close tabs.

HomeFragment talks to the bottom navigation in three places inside its menu click handling, and all three read activity.binding.bottomBar. The first handles member-content entries. It builds a Bundle with NF_TYPE and NF_TYPE_URL_KEY, looks up R.id.nav_member in the bar's menu, calls onMenuItemSelected with that item and the args, and marks the item checked. The second runs when tabId is not -1. It takes the view for CustomBottomNavigationViewBar.Tab.HOME and clicks it only if that view exists. The third handles a menuTitle of "SCHEDULE" and does the same with Tab.CLOSE. The fragment also calls menuPresenter.loadMenu() in two places: during setup, and on a visibility change when pVisibility and isReady are both true. It reads menus through getMenuList(), the items field and MenuViewModel.copy.

The layout view is now bound as bottomNavigation and the member item id is now nf. The presenter method is now fetchMenu, and the view model exposes getMenuItems(), a menuInfos field and copyMenuInfo. Every old reference in this fragment therefore fails to compile. The behaviour itself needs no change, only the names it goes through.

I could add thin aliases back into MenuPresenter and MenuViewModel so this fragment keeps compiling untouched. That would leave two names for one thing, and it still would not help the binding field or the resource id, because those come from generated code and the menu XML. Following the new names everywhere keeps one vocabulary. So I update each call site and leave its logic alone. The Bundle keys stay the same. The HOME and CLOSE tab lookups through indexOfTab and getNavigationItemViewAt stay the same, with their null checks on itemView. The presenter is still created from the application's acquirer and given this as its view.

The edge cases sit in the lookups. findItem(R.id.nf) must find an item in the bar's menu, or item.setChecked throws. I need to confirm that nf is really the entry that replaced nav_member, and not some other tab that now carries that id. In the thumbnail-group builder I keep the null check on menuInfos, which still leaves an empty selection. I also keep the filter: not homeFlag, not thumbnailFlag, and membersOnly equal to isPublicRange. copyMenuInfo should probably still return a separate copy, because the filtered list is then sorted with MenuSortComparator and shared objects could be disturbed. I still need to check that. buildUpperItems and buildLowerItems only switch to getMenuItems() and clear and rebuild their lists as before.

Other code uses the same binding. HomeTabClickListener casts the fragment's activity to MainActivity and reads host.binding.bottomBar to click the HOME tab, so it needs the same change. After that, a project-wide search for bottomBar, nav_member, loadMenu, getMenuList, .items on the view model and MenuViewModel.copy should turn up any remaining callers.

A test should first confirm the module builds. Then it should check that a member-content entry selects the nf item with NF_TYPE and NF_TYPE_URL_KEY set and leaves it checked. An entry with a resolvable tabId should click the HOME tab view, and a SCHEDULE entry without one should click the CLOSE tab. When the fragment becomes visible and ready, it should trigger fetchMenu. The thumbnail-group filter should keep only non-home, non-thumbnail entries whose membersOnly matches the requested range, sorted, with a null menuInfos giving an empty selection.